The memo list adapter still uses names from a contacts list, which makes it hard to read and maintain. The list of records is called contacts, each row's record is a contact, and the view holder's text view for the date header is called nameView, even though it shows the day header ("今天" or a yyyy-MM-dd date), not a name. Anyone reading getView could easily misread what each piece does. The names should match what they hold, and the list must look and behave exactly as it does now: same rows, same headers, same names and photos.

MemoAdapter keeps its records in a field called contacts. getCount and getItem read from it, and getView takes the record at the current position into a local called contact. getView also reads the previous position's record to decide whether a date header is needed. The view holder, ItemViewHolder, has a TextView field nameView, but getView binds it to R.id.memo_date_division. Its only use is to show or hide the day header and set its text to "今天" or the formatted date. The row's displayed name or number goes into numberView, bound to memo_tv_name. So nameView is actively misleading, because the actual name lives in a different view.

There is no functional bug. The cause is naming carried over from a contact list. Because of that naming, the header logic reads as if it toggled a name label, and the record list reads as if it held contacts rather than MediaRecord memos. I want the names to say what the code does. The list field becomes memos, the per-row local becomes memo, and the holder field becomes dateDivision, matching the layout id it is bound to.

I am keeping this strictly a rename. The alternative would be to reshape getView while I am in it, for example by extracting the previous-day computation. That would mix a behavioral risk into a change that should be trivially reviewable, so I am not doing it. Every expression keeps its shape, and only the identifier changes. That covers memos.get(position - 1).getDuration() for the previous day, memo.getMimeType() for the displayed text, the getPath() fallbacks, memo.getThumbnail() for the photo check, and photoLoader.getDrawableFromBlob(memos.get(position), ctx). The local phoneNumber stays as it is. It still holds whatever getMimeType returns, and renaming it is outside this scope.

The part that needs care is the holder. The field is declared in ItemViewHolder, so it has to be renamed there as well, or the adapter will not compile. I also need to check whether anything else in the project reaches into ItemViewHolder.nameView or MemoAdapter's list field. The field is private, so the list rename is probably contained, but the holder is package-visible and other adapters might share it. The compiler will flag any leftover reference, so a full build is the check. I also have to catch every occurrence inside getView, including the header visibility branches, so that no stale nameView remains.

For edge cases, position 0 must still get a header. That depends on numDate starting as the blank literal and the previous-record lookup being guarded by position - 1 >= 0, and neither of those changes. Recycled views must still have the header hidden when the day matches, and the GONE branch now targets dateDivision. The numberView truncation and "未知号码" branches only change the record variable name.

A test should pin the visible behavior rather than the names. getCount and getItem should return the size and elements of the list passed to the constructor. For a list with two records on the same day followed by one on another day, the first and third rows should show the date division and the second row should not. A record dated today should show "今天". The number text for a short mime type, an empty mime type with a path starting with a space, and a long path should match what the current code produces.